Branding fetching and the startup pods return and build their work with unclear internal types like b_2 and l_2 and their single-letter methods. That makes the launch code hard to read and fragile to maintain. They should use the public RxJava Completable API, with the same behaviour as before.

Right now fetchBranding in BrandingProviderImpl returns b_2. It builds that by passing an Action wrapping loadAndCheckBranding to l_2 with the argument 5, then calls e with an empty lambda. The comment says the load runs only on subscription. Across the pods and launch code, l_2 with 5 is always used with an Action, so I read it as the fromAction form, and the e calls line up with doOnComplete. I'll return Completable from Completable.fromAction and keep the empty doOnComplete, so the deferred, run-on-subscribe behaviour stays the same. I'd rather rely on the public operators than keep an unclear internal type whose numeric mode argument carries the meaning.

The BrandingProvider interface has to change its signature to Completable in the same step, and so do the callers. ChatterLaunchTask, the pods and AppLaunchPlan move with it. A test should check that loadAndCheckBranding is not called until subscription, then runs exactly once, and that errors still come through.